The reducers (FlagsStateReducer and StateModeReducer) build their next state by calling a masked copy on TelraRioState. That helper is missing, so they cannot compile or run. TelraRioState should support that call with the same arguments and mask behaviour as the existing copy$default.

TelraRioState already has a static copy$default. It takes the current state, the eight field values and an int mask. Bit i of the mask keeps the old value of field i in constructor order. The reducers, FlagsStateReducer for one, call TelraRioState.copy with that exact argument list, including mask 194. No static method by that name exists yet, so the call does not resolve. I could rewrite every reducer call site to use copy$default. But a thin static copy that forwards its arguments unchanged to copy$default keeps the reducers readable. It also keeps the mask logic in one place, so the two entry points cannot drift apart.

FlagsStateReducer also needs its own fixes. Its parameter check should go through Intrinsics.checkNotNullParameter, and it should read the current state from reducerAction.state rather than payload. StateModeReducer probably needs the same review. A test should check that copy and copy$default give equal results for the same mask, such as 194 and 3, including which fields are kept.